The action dispatcher no longer lines up with the screens it calls. The financial footer case and the income tax content case cast their captured values to types those composables probably no longer take, and the bitmap source import points at an old package. The result is a build failure or a runtime cast error when either screen renders. The dispatcher should build again and hand each screen the argument type it expects.

Today ActionDispatcher's invoke switch unpacks its captured first to fourth fields per mode and casts them before calling the target composable. In the FinancialFooter branch the second field is cast to VisibilityCallback. In the IncomeTaxContent branch it is cast to IncomeTaxStatusState and passed as intent6. The file also imports BitmapSource from the images package. As far as I can tell, FinancialFooter's second parameter is now ImageAssetEntityInfo, IncomeTaxContent's second parameter is now a b60.a_2 action, and BitmapSource lives in imagesource. So these casts either fail to compile or throw a ClassCastException when the lambda is invoked with the new values. I still need to confirm those signatures before I commit to the new types.

The fix is narrow. I retype the two casts, swap the VisibilityCallback import for ImageAssetEntityInfo, repoint BitmapSource, and drop the IncomeTaxStatusState import that nothing uses any more. I would rather not widen the casts to Object or add adapters, because the call sites should simply match the callee types. The constructors or factories that build these dispatcher instances must store values of the new types in second. That needs a look wherever mode is set for these two cases, and so does any other BitmapSource use in the file. A test should render the financial footer and the income tax content through the dispatcher with the new argument types and check that no cast error occurs. The income tax test should also check that intent6 reaches IncomeTaxContent unchanged.